Several local variables and one parameter in the poker table canvas have names that contradict what they hold. A seat index is called a type, a winning seat is called cash, grid offsets are called step and base, a "draw as second card" flag is called a conversion flag, and counters of players still to post, players in the hand, or seat bit masks carry names like "unhappy", "flip" or "human". This makes the betting, blind and pot code hard to read and easy to misedit. Rename them to describe their actual meaning, with no change in behaviour.

The canvas code works, but many of its locals are named for something other than what they contain. In the message-queue loop, myType is read from oSeats and then used only to index status, compare with mySeat and pass to addEvent, so it is a seat number. In the event handler, cases 75 and 77 decode myData >> 10 into a variable called myCash, and that value indexes bets and seated and is compared with mySeat. It is the winning seat, not an amount. Anyone reading "bets[myCash]" would reasonably assume a cash figure is being used as an index by mistake.

The chip-stack drawing uses iStep and iBase as the two nested offsets, each 0 or 6. iStep is added to the Y coordinate and iBase to the X coordinate, so they are the row and column of a 2x2 stack grid. I'll call them iRow and iCol. drawCard's boolean bConvert only decides whether to shift the card by card2 and 2 so that it overlaps the first card, so secondCard describes it. In the round logic, iUnhappy counts seats with status below 4 among those in the hand, which are the players still to post, so it becomes iToPost. In the later case, iYield counts seats with status 4 or 5, so it becomes iInHand. iHuman in the "nobody needs to act again" check also counts status 4 or 5 and has nothing to do with the human player, so it becomes iStillIn. In doBlind, iSmall is set to 5 for a big blind and to 2 in one small-blind branch, and is then passed as the live amount to updateMoney next to iDead, so iLive fits. iFlip starts at 8 and shifts left once per seat, marking each seat in iChips, so it becomes iSeatBit. In the pot animation, the loop that sends event 110 runs its counter from 0 to 5. That is one more than the seat count, and the counter is ORed into the low bits of iChips. Calling it iSeat is misleading, so I'll name it iFill.

I considered deeper cleanups, such as replacing the magic event codes, the status numbers or the bitmask packing with named constants. That would touch far more of the file and risk changing behaviour. The goal here is only readability at the points of confusion, so I'll keep the change to pure renames. Every expression keeps the same operands, bounds and order.

I need to check scoping before renaming. In the event switch, myCash is declared in case 75 and reused without a declaration in case 77, because the whole switch shares one scope. I have to rename both together, and the case 77 use must stay an assignment. winner must not clash with anything else declared in that switch, and that needs a look. The new names iRow and iCol are loop-local, and iInHand, iStillIn and iToPost are local to their enclosing blocks. iSeatBit appears in two separate methods and must be renamed in both blocks. drawCard's parameter rename affects only the body. Callers pass it positionally, so nothing outside that method changes.

Nothing else in the project should need edits, because only locals and a parameter change and Java callers don't depend on parameter names.

For verification, the behaviour should be identical. The build should compile cleanly. A hand played through blinds, betting rounds, a fold-out win (event 77) and a showdown win (event 75) should show the same messages, the same chip stack drawing and the same pot animation as before. Sit in and sit out commands should still update status and sitOutNext the same way.